The timer callbacks in the activity package still extend a kjframe callback class named only `p` and override a method named `a()`. That hides what they hook into. They should use the framework's readable callback class and completion hook, so that intent is clear and they stay consistent with the other callbacks.

StartBackTimerCallback extends `p` from kjframe's http package. It overrides `a()`, calls `super.a()`, and then posts a StartBackFinishTask to the activity's mainHandler with a 3000 ms delay. Nothing in the code says that `a()` is the completion hook. Across the project the same callbacks are being moved to `HttpCallBack`, where `onSuccess(String)`, `onError(int, String)` and `onComplete()` stand for the three `a` overloads. So here I change the import and the superclass to `HttpCallBack`, and I rename the no-arg override to `onComplete()`. It must call `super.onComplete()`, not the old name. If the names and the override drift apart, the @Override annotation makes the compile fail.

The behaviour stays the same: one post of StartBackFinishTask after 3000 ms once completion fires. The 3000 ms delay does not change. The comment above the post still mentions `a()` and `w`, so it probably wants rewording. A test should check that calling `onComplete()` schedules exactly one finish task with a 3000 ms delay on mainHandler.